Calls to the shared ApiConfig request helper pick the HTTP method with unclear values, a bare 1 in some places and true in others. Every caller should state plainly that it sends a POST, so the request method is obvious and consistent across screens.

In NewGametype the getGameImage call passes jsonObject and a literal 1 as the last argument to the ApiConfig helper. A reader has to know that 1 means POST to Volley. Elsewhere, PlayRequestHistoryActivity and PlayStarLineChartActivity pass true in that same slot, so the argument's meaning isn't clear from the call sites. I'll use Volley's own Request.Method.POST and import com.android.volley.Request. Its value is 1, so this screen's request should behave exactly as before. I prefer it to a project-specific constant because the helper probably passes this int straight into a Volley request, and the library name says what it is.

The same edit has to happen in every Activity that calls this helper, including the ones passing true. Whether the helper's parameter is already an int, or needs adjusting so the true callers still compile, needs a look. I should also check whether any caller means GET and would be wrongly turned into POST. A test should confirm that getGameImage is still sent as a POST with the same JSON body and that the callback still handles the response.